The download overlay cannot get the app's shared preferences through the dependency graph the way activities and receivers do. The component has no way to inject it, so the overlay either cannot read user settings or has to build its own preferences instance and risk drifting from the rest of the app. The overlay should be injectable from the application component and receive the same preferences object as everything else.

DaggerAppComponent builds a single appPreferencesProvider in its constructor and reuses it. It wraps that provider in per-type members injectors, such as AppExistTrackReceiverInjector and ThemableSettingsActivityInjector, and exposes an inject override for each type declared on AppComponent. DownloadOverlay has no entry here. Once the interface declares inject(DownloadOverlay), this class will not compile until it implements that method. The need is also mechanical: this class must implement inject(DownloadOverlay) once the interface declares it.

I follow the existing pattern. I add a downloadOverlayMembersInjector field and create it from appPreferencesProvider next to the other injectors, so the overlay shares the same preferences provider as every other consumer instead of getting a fresh one. Then I add an inject(DownloadOverlay) override that delegates to it. I could call a preferences getter directly on the overlay, but that bypasses the injector style the rest of this component uses, so I avoid it. This depends on DownloadOverlayInjector existing in the download package with a create factory that takes the preferences provider. I still need to confirm that, and that DownloadOverlay actually calls inject on itself. A test should check that after inject the overlay holds the same AppPreferences instance that getPreferences returns.